The premium screen still treats its loading-ad overlay as if it had to be a ConstraintLayout before it can be shown or made clickable. That assumption is unnecessary noise, and it would crash the screen if the overlay's root ever became a different kind of layout. The overlay should be shown and wired up as a plain view, with the unused import dropped. This belongs to a wider tidy-up of similar leftovers across screens, and the screen must behave exactly as it does now.

In PremiumNew, every use of the loading-ad overlay goes through `(binding.loadingAdlayout.root as ConstraintLayout)`. This happens when the click listener is set to `NavigationClickListener.premium`, and in the three places where the overlay is made visible before an interstitial runnable is posted with a 1500 ms delay. Those are the premium path, the "Splash" branch and the later premium check. Both `setOnClickListener` and `visibility` are defined on View, so the cast adds nothing. It is the only reason the ConstraintLayout import is there. It also ties this screen to the overlay's root type: if the included layout's root ever changes, these lines fail with a ClassCastException at runtime.

I will call `binding.loadingAdlayout.root` directly and drop the import. Keeping the cast and checking it with `is` would only add branches for no gain. The same cleanup is happening in CloneSelectionActivity, where its overlay is reached through `binding.loadingAdlayout.view`, so the screens stay consistent. I should confirm that `root` on this binding is typed at least as View. It probably is, which is what lets the plain call compile. I should also check that nothing else in the file still needs ConstraintLayout once the import is gone.

Nothing changes in behaviour. The overlay gets the same listener, becomes VISIBLE in the same branches, and the runnables are posted with the same delays. A test should pin down two things. Tapping the overlay still triggers the premium navigation listener. When `AdController.adPremium` is non-null and `AdController.result` is true, the overlay becomes visible before the delayed launch fires.